The reader's suspend-state holders, such as the one for fetching text content after a location, are built on the app's own InterceptableContinuation and Continuation2 types. Callers hold standard Kotlin continuations, so these holders should take and extend the standard Kotlin continuation types. That way they interoperate without adapters.

FetchTextContentAfterContinuation holds a result, a resumeState and its owning ContentLocationResolver. It passes the completion to its superclass, InterceptableContinuation, which accepts only the app's Continuation2. Anything that suspends through this holder must therefore speak the homegrown type. Code working with kotlin.coroutines.Continuation cannot pass its completion in directly. I could wrap or adapt at each call site, but the holder is only a state box. Rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation removes that friction at the source. The fields and constructor body do not change. The body of this class is not all visible here, so any overridden resume hook probably needs a look to confirm it matches what ContinuationImpl expects.

The same swap applies to the sibling holders, for example the Before and plain FetchTextContent variants, PlaybackStart, ApplyTransform and the locator fetchers. Leaving some on the old base would mix two continuation families. Whoever constructs these holders, probably ContentLocationResolver's suspend methods, must now pass a kotlin Continuation, and that needs checking. A test should suspend and resume a fetch and confirm that resumeState and result carry through to the caller's completion.